When the app checks for updated data assets (company list, company icons, policy detail, policy analysis, card label icons), it records the new version number before the download has even started. If the download or unzip then fails, the app believes it already has the latest version and never retries, so users are stuck with missing or stale content. A failed or corrupt archive can also leave the existing asset folder deleted or half-extracted. The version should only be recorded once the new assets are fully in place, and a bad update should leave the previous assets untouched.

Right now `compareVersion` calls `CacheUtils.putString` with each asset's new version and then kicks off `download`. The download runs on its own thread, and in `onDownloadCompleted` it deletes the target folder under `data/` and unzips straight into it. `unZipFile` catches `ZipException` and only prints the stack trace. So there are two failures. The version is persisted whether or not anything arrives, and a corrupt zip wipes the old folder and leaves nothing usable, or a partial extraction, where the path-lookup code will still find it.

My fix is to hold each incoming version in memory, in a map keyed by the same `dir` string that `download` already receives. I only write that version to the cache after the assets are really installed. For the install I extract into a sibling folder with a `_tmp` suffix, clearing any leftover from an earlier attempt first. I check that the temp path ended up as a directory, and only then delete the live folder and rename temp into place. The cache write is tied to `renameTo` returning true.

I also make `unZipFile` delete its output folder when a `ZipException` is caught. A failed extraction then leaves no temp directory, so the `isDirectory` check stops the swap. I chose a staging folder plus rename over validating the zip up front, because the rename keeps the window where the live folder is missing very short. One edge case remains. If the delete succeeds but the rename fails, the live folder is gone, but the version stays unrecorded, so the next check will try again. The map is a plain `HashMap` that is filled on the calling thread and read on the download threads. The entries are put before `start()` is called, so each thread should see its own key. It still needs a look whether `CheckAssets` instances get reused across checks.

Tests should cover these cases. A successful download stores the version and replaces the folder. A corrupt zip leaves the old folder and the old cached version as they were. A null file changes nothing. A stale `_tmp` folder from a crashed run gets cleared before extraction.